The codebase passes lists around under a custom `TabList` type, including in the debug page's process-details writer and in tab, stroke and action code. That is more than callers need and makes them depend on a concrete class. Signatures and locals should use the standard `java.util.List` interface, so any list implementation can be passed and returned.

Right now `writeProcessDetails` takes `TabList timeInfo`. The debug handler builds `timeData` from `BundleUtil.newListBuilder()`, adds three time `ValuePair`s, among them "app elapsed" and "cpu elapsed", and then wraps it with `BundleUtil.buildList`. All of that only needs list behaviour: add, iterate. Tying the parameter and locals to `TabList` forces every producer to hand back that exact class. I'll widen the declared types to `List` and leave the logic alone. The elapsed and CPU time values and their ordering stay the same.

The signature change ripples out. `MultiTask` casts `this.third` to `TabList` before calling `writeProcessDetails`, so that cast becomes `List`. Producers such as `TabManager.getTabs`/`getTabData` and `TaggedPair.snapshotList` currently construct `new TabList(size)`. Those are probably better built with `CollectionsKt.createListBuilder`. Consumers like `TabSwitcherDialog2`, `LayoutChangeListener2`, `SwitchingTextWatcher` and `StrokeWorkerTask` only need the interface type. Each file gets a `java.util.List` import where it lacks one.

I still need to check whether `BundleUtil`'s builder methods return something assignable to `List`. A test should confirm the debug page still prints all three times in hh:mm:ss form.